Every caller of the context's `getInput` lookup has to cast the result to the class it just asked for, for example `(GDContext) context.getInput(GDContext.class)` or `((DataModelManager) ctx.getInput(DataModelManager.class)).getDataModel(...)`. The cast only repeats the class argument, adds nested parentheses to chained calls, and lets a mismatch between argument and cast compile silently. We want lookups by class to come back already typed, so the node property editors, the flow chart controller and the sequence import/export command builders read cleanly without those casts. Runtime behaviour, including null results for missing inputs, must stay exactly the same.

In this property editor, each `getInput` call is cast to the very class passed in. That happens in the constructor when fetching `LsubParamMgr` to register as an observer, in `update` when handling `MODIFY_PROPERTY_SIGNAL` for `GDContext` and `LsubParamMgr`, and in the method that picks the `GDContext`. It also happens in `updateProperty`, `checkName`, and the two places that ask the `JobData` model about jobs for a process. In the chained cases the cast needs an extra pair of parentheses, as in `((DataModelManager) ...).getDataModel("PROJECT")`. The sibling classes `UpdateNodePropertyEditor`, `FlowChartController`, `ExportSequenceCommandBuilder` and `ImportSequenceCommandBuilder` follow the same pattern.

The root cause is that the lookup returns a general type even though the caller always names the class it wants. Once `getInput` is declared to return the type of its class argument, these casts are redundant. I would rather remove them everywhere in one pass than leave a mix, so that a redundant cast does not read as if it were doing something.

I keep the casts the typed lookup does not cover. `getDataModel("PROJECT")` and `getDataModel("PROCESS")` are keyed by string, so `(ProjectData)` and `(JobData)` stay. `ServiceManager.get("DATA")` is also string-keyed, so `(DataServiceI)` stays. `ctx.getConfig()` still needs `(Config)`, and the `SignalEvent` cast on the update argument is untouched. The branch that does `(GDContext) context` after an `instanceof` check also stays, because it casts the context itself rather than a lookup result. In the import builder `flowComponent.getGUI()` loses its `(Component)` cast as well, which probably depends on that method's return type also being narrowed; I still need to check that before relying on it.

On edge cases, behaviour should not change. With a generic return, the compiler inserts the same check at the assignment or call site, so a wrong type still fails with a ClassCastException where it did before. A missing input still comes back as null, so the `lsubParamMgr != null` guards keep working. The chained calls still throw a NullPointerException if the manager is absent, just as they do today; I am not adding checks there.

Other callers of `getInput` across the project need the same cleanup, which is mechanical. Generic inference can break in rare spots, such as a result passed straight into an overloaded method, so the whole build has to compile cleanly. A test should confirm that a typed lookup returns the registered instance, that an unregistered class returns null, and that the property editor still registers as an observer when an `LsubParamMgr` is present and skips registration when it is not.